The hand-written deserializers for our response DTOs cast every nullable element back to its field type, for example `(String)` or `(Integer)`, after calling `decodeNullableSerializableElement`. These casts add nothing. They clutter every `deserialize` loop and trigger redundant-cast warnings. They also hide type mismatches: if a field's type and its serializer ever disagree, the cast defers the error to runtime instead of failing at compile time. I want the casts removed wherever this pattern appears. Decoding behaviour must stay exactly the same, including explicit nulls, repeated keys and the seen-bit bookkeeping.

In `TransactionDetailDto`'s decode loop, each of the eleven nullable elements is read by passing the descriptor, the element index, a serializer and the current local value to `decodeNullableSerializableElement`. The result is then cast to the local's type before it is assigned. Indices 0 and 2–10 use `StringSerializer.INSTANCE` and cast to `String`. Index 1 uses `IntSerializer.INSTANCE` and casts to `Integer`. After each read, the matching bit (1, 2, 4, and so on up to 1024) is OR'd into `seen`. The same shape appears in `TopupAttemptStatusOut`, `PlanOut` (including a `Long` field read with `LongSerializer.INSTANCE`), `CatalogWalletOut`, `ProfileResponse`, `TelegramLinkResponse`, `SessionResponse`, `CardCategorySummary`, `SubscriptionResponse` and probably a few more DTOs.

The casts are possible to remove because the decoding call is generic in its result. The type parameter is inferred from the deserialization strategy and from the previous-value argument. Passing `StringSerializer.INSTANCE` together with a `String` local should already yield `String`, so the cast restates what the compiler knows. I still need to confirm that each serializer singleton is exposed with a concrete type argument and not as a raw type. If one were raw, dropping its cast would turn into an unchecked assignment or a compile error. Compiling after the edit will show that immediately. For the boxed numeric fields the targets are `Integer` and `Long` locals rather than primitives, so no unboxing is introduced and a decoded null still lands as null.

I could suppress the warning or wrap the call in a typed helper, but both keep or add indirection without the benefit. Dropping the casts makes the compiler check that each serializer matches its field. That is the property the task is after. I will leave everything else alone: the comments about repeated keys and explicit nulls, the order of cases, the `seen` masks, and the `UnknownFieldException` paths. These edits touch only the right-hand side of the assignments.

On edge cases, behaviour should be identical. An explicit null in the payload still sets the bit and keeps null. A repeated key still passes the earlier value as the previous value and overwrites the local. A missing key still leaves its bit clear, so whatever default or missing-field handling follows the loop works as before. The change spans many DTO classes, so I will search the codebase for every cast of this call's result rather than rely on the ones I already know about. That way none are left inconsistent.

Tests should pin down that decoding is unchanged. For a representative DTO such as `TransactionDetailDto`, decode a payload with all fields present, one with explicit nulls, one with missing keys and one with a repeated key. Then assert the resulting field values, with the later value winning on repeats. Doing the same for a DTO with a numeric field, such as `priceHalalas` or `dataBytes`, covers the boxed types. A successful build is itself the check that every serializer's type matches its field.